The clipboard-copy helper is called through the app's constants class, even though copying text is general utility behaviour and not a constant. Every screen that copies text (capsule keys, comments, notifications, support contacts) should reach it through a general utility class instead, so the codebase stays organized.

Right now the capsule-create-success screen copies the capsule key by calling AppConstants.CopyText(requireContext(), mCapsuleKey) and then shows a toast. The same call appears in the comment screen, the capsule details screen, the my-capsule list fragments, search, notifications and the contact-support screen. A clipboard helper living in a constants holder is misplaced. I'm moving it to a utility class, Base, in the same util package and updating each caller's import and call site. I'm keeping the name and the (Context, String) signature so every call changes only its class qualifier.

Behaviour should stay identical. The key still goes to the clipboard and the same toast text appears. Callers that wrap values in String.valueOf still copy a null as "null". I still need to confirm the helper is actually removed from AppConstants, or at least that no other callers are left on it, and that the project compiles. A test should check that the copied clipboard text equals the key passed in.